The contacts storage class in the data access layer still imports its string and number helpers from the contacts app's own util package, so this layer cannot build without that app. It should rely only on platform code and on helpers that live in the data layer. It also reads a group membership's group row id as a 16-bit value, so any group whose id is above 32767 comes back wrong and the contact looks like it belongs to a different group. Group ids should survive reading and writing back unchanged, and nothing else about contact queries should change.

Right now the contacts store imports `NumberFormatter` and `StringUtils` from `com.app.contacts.util`. It uses `StringUtils.isEmpty` in many places: checking display names and phone numbers while building the number-to-name map, checking the raw contact id after an insert or before an update, checking the `extra` change marker and `rowId` in `upsertDataItem`, and checking the mimetype in `readDataRow`. IN clauses come from `SelectionUtils`, either quoted (`quotedClause`) or as placeholders (`placeholderClause`). For a group membership row, `readDataRow` calls `cursor.getShort` on `GROUP_ROW_ID` and stores the result in `type`, and `toDataValues` writes `type` back as `GROUP_ROW_ID`.

That last read is the real bug. A short keeps only 16 bits, so a group id above 32767 wraps. The wrong value then goes into `type`, and if the contact is saved again it is written back to the provider. The group DAO next to this class has the same flaw in `toGroup` and is being moved to `getLong`. Here I use `getInt`, because `type` is probably an int field. That covers every realistic group id, since group row ids come from a local table. I should still check what type the field is declared as. If it is a long, `getLong` would match the group DAO exactly.

The dependency problem and the bug are separate, but both are in this one class. The empty checks only need "null or zero length", and `TextUtils.isEmpty` does exactly that. So I use it instead of copying another `StringUtils` into the data layer. The other files in this package, and the `Contact` model's `StructuredName.isEmpty`, are moving the same way, so the whole layer stays consistent. One thing to confirm: if the old `StringUtils.isEmpty` treated blank or whitespace-only strings as empty, then a name of only spaces would now count as present. I need to read that helper before relying on the swap being behavior-neutral. `NumberFormatter` is still needed, so the import now points at `com.app.data.util`. I have to check that the class really exists there with the same methods.

`SelectionUtils` is replaced at its three call sites by `SqlInClause`, with the same `quotedClause` and `placeholderClause` calls. The comment in `getDataByRawIds` about quoted versus unquoted ids still has to be true. So the quoted variant must produce the same fragment as before, and the placeholder variant must still match `mimeTypes`, which is passed as the selection arguments. Any other callers of the old helper elsewhere in the project also need a look.

Some edge cases carry over unchanged. `rawContactId` after an insert is built as `"" + ContentUris.parseId(uri)`, so it is never empty or null; the check there never fires. In `upsertDataItem`, an empty marker still means insert and `"1"` still means insert. When `rowId` is empty, the lookup by raw contact id and mimetype still runs. Phone numbers still have spaces removed after the empty check. A group id at or below 32767 reads back the same as before.

A test should insert a group membership whose group row id is above 32767, for example 40000, read the contact back, and confirm `type` holds exactly that id. Saving the contact again must not change its membership. Tests should also confirm that a null or empty display name or number is still skipped when building the phone map, and that the IN-clause strings are the same as before. `TextUtils` is a platform class, so these tests probably need to run on a device or with Robolectric rather than as plain JVM unit tests.